The exception classes NLSContextException and HTTPClientException build their CLASS_PREFIX through a hand-rolled, string-based class lookup with a cached static field and a helper that wraps failures. That is verbose and brittle to renames. I want the prefix derived directly and simply, with no change in value.

Today CLASS_PREFIX in NLSContextException checks a static nlsContextExceptionClass field. If that field is null, it calls classForName with the literal "oracle.apps.fnd.wf.common.NLSContextException", which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. It then appends "." to getName(). The class is looking itself up by name, so the lookup can only fail if the string drifts from the real class name, for example after a rename or a package move. A class literal gives the same Class object, with the name checked at compile time and nothing to fail.

I'm replacing the expression with NLSContextException.class.getName() + "." and dropping classForName and the cache field. Both are package-private, so I probably need to search the package for other callers first. HTTPClientException has the same pattern and gets the same treatment. The comment about static initializer ordering no longer applies. A test should check that CLASS_PREFIX is the fully qualified class name followed by a dot, and that class initialization still records the version.